The folder-scan and WhatsApp media-type exclude sheets keep their own private copy of the "exclude this type" toggle, the "keep at least one type" warning and the Cancel/OK wiring. The other exclude-types screens already go through shared click and button handling. So these two sheets can drift from the rest. They also read the stored selection as a list, which probably breaks if it holds some other collection, such as a set. I want these sheets to behave exactly like the other exclude-types screens: row and checkbox toggle the same way, the warning appears under the same rule, and Cancel discards while OK saves.

Today the media-types overload of ExcludeTypePrefsSheet builds a toggle lambda for each row. Turning a type on adds its index only while indices.value.size + 1 < options.size. Otherwise it shows the keep_one_option toast. Turning a type off just subtracts the index. The row click and the checkbox both call that same lambda. SheetButtons takes one (Boolean) -> Unit. This overload passes a lambda that forwards to onApply, and the other overload passes onApply directly.

The real problem is duplication, and with it a type risk. The filter package already holds the shared toggle logic for exclude-type categories, and OptionRowClick and FilterButtonAction are turning into aliases of the generic MultiTargetAction and BoolCallbackAction. The old OptionRowClick turned the selection into a set through Iterable and tested the same limit in the opposite direction (size + 1 >= labels size refuses). This sheet instead casts selected to MutableState<List<Int>>. If the state ever holds a Set, reading it as a List probably fails at runtime. Widening the cast to Collection<Int> removes that dependency for the membership check here, and MultiTargetBooleanAction takes over the writes.

I could keep the inline lambda and just fix the cast. That would still leave a second copy of the keep-one rule that someone has to keep in sync. Instead I build a MultiTargetBooleanAction(index, selected, options, context, kind) per row and call toggle.invoke from both the row's clickable and the checkbox's onCheckedChange. That way the two paths can't disagree. Passing kind lets the action tell the sheets apart if it needs to, and I still need to look at what it does with that value.

For the buttons, I change SheetButtons to take two separate callbacks, onCancel and onOk, typed () -> Any?. That lets the shared action objects drop straight in, however their invoke is typed. The media-types sheet passes ToggleAction(onApply, 0) and ToggleAction(onApply, 2). I need to confirm that ToggleAction maps kind 0 to onApply(false) and a non-zero kind to onApply(true), as FilterButtonAction's documentation describes for its kinds. The other overload wraps onApply in two small lambdas, one for false and one for true. The clickable helper in a_2 moves to () -> Any? too and calls onClick inside a wrapper, so action objects that return values still fit there.

Edge cases to keep: unchecking must always be allowed, even when only one type is checked. Checking must be refused with the toast once all but one type would be excluded. Toggling must never push duplicate indices. With a single option, no type can be checked at all. I also need to check that the shared action writes back a collection this sheet can still read through the Collection<Int> cast, since it probably stores a set.

A test should cover a sheet with N options. With N−2 indices selected, checking one more succeeds. With N−1 selected, checking another leaves the state unchanged and shows keep_one_option. Unchecking works in both cases. The row click and the checkbox should produce the same result. Cancel should call onApply(false) and OK onApply(true), for both the media-types sheet and the other exclude sheet.